RecordMessageEncoder implements a local RecordEncoder interface and registers its schema against the RecordMessage class. It cannot plug into the Firebase encoders framework. It should act as a standard Firebase ObjectEncoder, keyed to the Protobuf annotation the way its sibling encoders are, so all the encoders register consistently.

Today RecordMessageEncoder implements RecordEncoder. Its encode(Object, Object) casts the context to RecordEncoderContext, and its static block registers SchemaBuilder.forType(RecordMessage.class, new Configuration(1)). The surrounding encoders, such as ConverterChain and CycTypeBinder, are moving to Protobuf.class as the registered type, keeping FieldRule as the innermost rule. So this encoder has to follow, or it stays outside the same pipeline.

I'll switch the interface to ObjectEncoder and cast the context to ObjectEncoderContext. I'll register Protobuf.class with new FieldRule(1) in place of the Configuration. I'm not adding a wrapper adapter around the old interface, because every sibling is converting directly. The encode behaviour is deliberately unchanged: a null value still hits throw null, and any other value still throws ClassCastException. The old RecordEncoder, RecordEncoderContext and Configuration types probably still need a check for other users before anyone removes them. A test should confirm the singleton initializes, the Protobuf/FieldRule registration happens once at class load, and both failure paths still raise the same exceptions.